Moving a directory's contents can lose files. When a rename fails, for example across file systems, nothing is moved, and the source is still emptied and deleted. The fallback copy creates only empty destination files. A move should never destroy data it did not transfer.

The move loop in FilesProcessing walks the source tree. It creates directories at the destination, and for each file it creates the parent directories and calls path.renameTo(dest). It ignores the boolean result. After the loop, emptyDir(dir1) and dir1.delete() remove whatever is left. So a failed rename (a common case across file systems) means the file is never moved, and it is then deleted with the source. The existing copyFile only calls createNewFile on the target, so it could not have served as a fallback. I'll check the return value of renameTo and, on failure, fall back to copyFile. I'll make copyFile copy the real bytes through Services.loadByteArray and saveByteArray.

Since copyFile throws Exception, a failed copy propagates before emptyDir runs, so the source stays intact. I'll update the comments to say this. Other callers of copyFile will now get real content instead of an empty file, which I should still check. A test should move a tree with nested files and assert that the byte content matches at the destination. Ideally it also forces the rename to fail and checks the copy path and that the source survives a failing copy.